The user activity's two toggle handlers still go through the project's own helper classes for null checks, schedulers and the subscribing observer: KotlinChecks, WorkerSchedulers.io, MainSchedulers and CallbackObserver. Other listeners in app.core and the server alert screen are moving onto the standard Kotlin intrinsics and RxJava/RxAndroid equivalents. This listener should follow the same pattern so the codebase has one way of doing these things. Behaviour must not change. The flag and option requests still run off the main thread, results still arrive on the UI thread, and subscriptions are still tracked in the activity's disposables.

UserActivityClickListener switches on `type`. Case 0 calls `setUserFlag` on the repository service, and every other value calls `setUserOption`. Each branch first null-checks the view with `KotlinChecks.checkNotNullParam`. It then computes `disabled` as whether `bool` equals `Boolean.FALSE` using `KotlinChecks.areEqual`. The request subscribes on `WorkerSchedulers.io` and observes on `MainSchedulers.mainThread()`. Finally it builds a `CallbackObserver` from two `ConsumerAdapter`s plus `RxFunctions.EMPTY_ACTION`, subscribes it, and adds it to the activity's `disposables`. Nothing here is broken. The need is consistency: the same calls in MultiListener, CheckedChangeListener and ServerAlertActivity are being pointed at `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Intrinsics` and `LambdaObserver`, and this file should not be left on the old names.

The replacements are direct. `Intrinsics.checkNotNullParameter` takes the same arguments as `checkNotNullParam`. `Intrinsics.areEqual` handles a null `bool` the same way, so a null value still gives `disabled == false`. `Schedulers.io()` is a method call where `WorkerSchedulers.io` was a field read, which is the only syntactic difference. `LambdaObserver` is built from the same three arguments as `CallbackObserver`. The sibling files use `LambdaObserver` unqualified in `app.core` and the Kotlin activity imports `app.core.LambdaObserver`. So I can refer to it without an import here, as long as it accepts these consumer and action types; that still needs a look.

I am deliberately leaving `RxFunctions.EMPTY_ACTION` in place. MultiListener and CheckedChangeListener move to `Functions.EMPTY_ACTION`, but this file's onComplete type is `RxAction`, and I have not confirmed `Functions.EMPTY_ACTION` fits that variable. Keeping the existing constant avoids a type mismatch and leaves no behavioural gap. `ConsumerAdapter`, `UserActivityAction`, `FlagResultAction` and `UserActivityCallback` stay as they are too, since they are project code and no standard replacement is planned. The branch structure, the adapter indices (19–22) and the callback indices (8, 9) also stay exactly as they are.

Imports are the other edit: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `kotlin.jvm.internal.Intrinsics`. I should check that nothing else in this file still references KotlinChecks, WorkerSchedulers or MainSchedulers. I should also check whether those helper classes are still used elsewhere once all the call sites move. That is probably for a later cleanup rather than now.

A test should pin down three things for each branch. First, toggling with `Boolean.FALSE` sends `disabled = true`, and `Boolean.TRUE` or null sends `false`. Second, the right service method is chosen by `type`. Third, the observer ends up in `disposables`, so disposing the activity cancels an in-flight request. With trampoline schedulers installed through RxJavaPlugins/RxAndroidPlugins, success should reach the success action and a failing service call should reach the error callback. A null view should still throw from the parameter check.